The curriculum card screen is hard to read and maintain. It calls Picasso, RecyclerView and LinearLayoutManager through terse one- and two-letter method names (d, i, c, B2, g0) whose meaning is unclear. It also goes through an AppUtils helper, while the neighbouring enrolled-curriculum screen uses PelviriaUtils. I want this fragment to call the libraries' ordinary public methods and the shared PelviriaUtils helper, with no change in what the user sees: same header image handling, translations, fonts, dates, list spacing and scroll-on-toggle.

CurriculumCardFragment does three jobs here. It binds a header image through a Picasso RequestCreator. It scrolls the list when a section is toggled. It spaces list items with a custom ItemDecoration. Every text label, typeface, date and dp conversion goes through AppUtils. The library calls use names like requestCreator.d(), .i(...), .c(...), layoutManager.B2(position, 20), recyclerView.i(...) and parent.g0(view). Nobody reading the file can tell what those do without digging, and they probably do not match the public APIs the project builds against.

I can work out what each call must be from how it is used. In bindHeader, the no-argument call before into() is the sizing call fit(). The two calls that take curriculum_default_image are placeholder and error, and both get the same drawable, so I keep both. In onSectionToggled, a layout-manager call taking a position and an offset of 20 is scrollToPositionWithOffset. Adding a decoration to the RecyclerView is addItemDecoration. In getItemOffsets, the lookup of a view's index is getChildAdapterPosition. EnrolledCurriculumFragment needs the same fixes at the same kinds of call sites: fit/placeholder/error, scrollToPositionWithOffset, addItemDecoration and getChildAdapterPosition. I want the two fragments to read the same way.

For the helper, I point every AppUtils use at PelviriaUtils, which EnrolledCurriculumFragment already uses. I could keep AppUtils as a thin forwarding class, but that leaves two names for one helper. Here the uses are translate, translateText, setFormattedText, formatDate, appTypeface and dpToPx. I still need to confirm PelviriaUtils has each of these with the same signature. The enrolled fragment calls dpToPixelsCtx, not dpToPx, so I have to check that dpToPx exists there and gives the same result. If it does not, I should switch to dpToPixelsCtx rather than add a duplicate.

Behaviour must stay exactly as it is. The due-date path still casts to long before multiplying by 1000. The settings value of 0 still picks "course", and any other value picks "language". The "by", "Required", prerequisites and "No courses to show" strings still go through translate or translateText with the same keys. The offset of 20 in the scroll call stays. In the decoration, the first adapter position still gets a top of 2 * spacing and a bottom of spacing. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value is not 0, so it falls to the else branch, which I leave untouched. fit() needs curriculumImage to have a measured size. That is what the existing sizing call already assumes, since the same image view is the target.

Beyond this file, I need to check that nothing else still imports AppUtils before that class can go. The other fragments in this change already use PelviriaUtils. The enrolled fragment also swaps its local broadcast call for LocalBroadcastManager.getInstance(...).sendBroadcast(...), and that import belongs there, not here.

A test should pin down the visible behaviour. When the header is bound, the image request uses the curriculum default drawable for both the placeholder and the error state. When a section is toggled, the list scrolls to that position with an offset of 20. The decoration gives item 0 twice the spacing on top. A due timestamp is formatted as "MMM d, yyyy" from seconds, with no overflow for values like 1700000000. A curriculum that is required but has no due date shows the translated "Required" label and the required icon. At the very least, the module has to compile against the real Picasso and RecyclerView artifacts.